Every tuple and controller that pulls properties off an Entity has to cast the result of getProperty to the class it just passed in. These casts are noisy and repetitive, and they can silently disagree with the requested class. Callers should get back the requested property type directly, with no cast, throughout the codebase.

Right now MotionTuple's constructor fetches nine properties, including PositionProperty, MassProperty, VelocityProperty and ImpulseProperty. Each call takes the form (X) e.getProperty(X.class). The same pattern repeats in OrientToVelocityTuple, SpriteTuple, WeaponGraphicsTuple, GravityTuple, the parallax and textured-shape tuples, and OrientationLerpController. The cast is needed only because getProperty returns a general property type and not the one requested. The class token already carries the type, so the clean fix is to make Entity.getProperty generic, something like a <T> method taking Class<T> and returning T. That change still needs to be made and checked in Entity itself. Once it exists, every call site can drop its cast.

I'm choosing the generic signature over adding typed convenience getters per property, because those would multiply methods and still leave the general call. The behaviour stays the same. PropertyException is still declared, and the hasProperty guard in OrientationLerpController stays in place. I should still check for any caller that relied on the cast to a supertype or different type than the class passed. Those would now fail to compile or need an explicit target. A compile of the whole project is the real test. A small unit test should fetch a property by class and assign it to the concrete type, and confirm the exception still fires for missing properties.